The plan detail "minimal" row's view binding no longer matches its layout. The layout has dropped the guideline that had the id `barrier`. The element with id `label` is now a plain text view and no longer a Material card. Because the binding still looks up `barrier` and casts `label` to a card, binding the layout fails or casts wrongly, so the plan details screen cannot show this row. The binding needs to describe the layout as it is now, so inflating and binding the minimal plan detail row works again.

Right now `PlanDetailMinimalBinding` holds four view fields: a `Guideline barrier`, a `MaterialCardView label`, and two `TextView`s, `tvDetail` and `tvTitle`. The root is a `ConstraintLayout`. `bind` looks up `R.id.barrier` first, then `label`, `tvDetail` and `tvTitle`. If any of them is null it breaks out and throws a NullPointerException naming the missing id. The layout no longer has a `barrier` guideline, so that first lookup is probably what fails. Even without it, `label` is now a `TextView`, and treating it as a `MaterialCardView` would be wrong.

I bring the binding into line with the layout. I remove `barrier` from the fields, the constructor and the lookup chain, and I type `label` as `android.widget.TextView`. The root stays a `ConstraintLayout`, and `tvDetail` and `tvTitle` stay text views. I could add a null-tolerant path for `barrier` and keep the field. That would leave a field that is always null and a type for `label` that is wrong, so I'd rather match the layout exactly. Callers get compile errors that point at every stale use.

`QuiltPlanDetailHeaderBinding` has the same guideline, so I drop `barrier` there too. `ManageTileBinding` also changes to fit its layout. I am also settling on one form for these hand-kept bindings. They use fully qualified view types instead of imports, and they drop the one-argument `inflate(LayoutInflater)` overload, keeping only the three-argument one. The new `QuiltCompAddonTileBinding` is already written this way. Removing that overload matters: any caller of `PlanDetailMinimalBinding.inflate(inflater)` must switch to passing a parent and `attachToParent`, and I still need to search the project for such callers. I also need to find any code that reads `binding.barrier` or calls `label` through card methods such as corner radius or card background. Anything that sets text on `label` should keep working with the new type. Because the constructor loses a parameter, any direct construction must change as well.

A test should inflate the minimal plan detail layout and call `bind` on it. It should check that no exception is thrown, that `label`, `tvDetail` and `tvTitle` are non-null text views, and that `getRoot()` returns the inflated `ConstraintLayout`. A second check should bind a view tree that lacks one of the three ids. It should expect the "Missing required view with ID:" NullPointerException to name that id, which confirms the missing-id path still reports correctly after `barrier` is gone.